The customer screen's view model does not build against the current `LiveDataCallback`. The save-customer and farm-type-list calls need their response types known again, so the farm-type list can fill from the typed response data. Saving customers and picking farm types depend on this.

Both calls build a `LiveDataCallback` from `baseLiveData` with no type argument. They then chain `bindSmart()` or `doOnResponseSuccess` on it and pass the result to `enqueue`. The callback is generic over the response type. Because the constructor call is the receiver of a chain, Kotlin probably cannot infer that type from what `enqueue` expects. So `response.data` in the farm-type success lambda has no known type for `farmTypeList.addAll`. Relying on inference would mean splitting each chain or typing a local variable. Writing the type argument at the constructor is smaller and matches how the other view models are handled.

`saveCustomer` only needs the base envelope, so it gets `BaseResponse`, which means importing it. `farmTypeList` needs a response class extending `BaseResponse` with a `data` list of name/type entries. That class is being defined in the `response` package. The check is that the module compiles and that the farm-type success callback appends the returned entries in order.